Several local variable names in the SDK describe something other than what they hold, so readers misread the code. In the web-view payment activity, the order-result response is called an "auth" result. A flag is named as if it checked whether Alipay is installed, when it only looks at the URL. Two layout params are just numbered. Similar names appear in the exit dialog, the version-update prompt, the crash handlers, the role-report helper and the phone-info helper. Each name should say what it holds, and nothing the app does should change. Payment retries, log output and UI layout must stay exactly as they are.

In the payment activity, the background work puts orderNo into a params map and calls FenneLiaHttpUtils.httpGet against the order-result endpoint. It stores the response in authResult. If the body is not "success", it sleeps 1000 ms and asks again. It does the same after 2000 ms, and if the third answer also fails it reports code 11, "PAY FAILED", through FenneLiaSDK. Nothing in that flow authenticates anything. The value is the server's verdict on the order, so the name authResult pushes a reader toward the wrong question. I am renaming it to payResult everywhere it appears in that block, including the final error-level log.

The WebView URL handling has a similar problem. isInstallAliPay is set to true when the URL contains "platformapi/startapp". On SDK versions above 8 it is also set when the URL contains both "platformapi" and "startapp". No package lookup happens. The flag describes the link, not the device, so isAliPayLink matches what the condition actually tests. The branch that follows still parses the URL as an intent and adds CATEGORY_BROWSABLE. The rename does not touch that branch or the conditions that feed it.

The layout code builds a root LinearLayout, an outer RelativeLayout and a container that holds the "返回游戏" button. Its params are called layoutParam01 and layoutParam02, and the numbers say nothing about which view each one belongs to. I will call them outerLayoutParams and buttonContainerParams. The margins, the ALIGN_PARENT_RIGHT rule, the colours and button id 38 stay the same.

I am doing this as a pure rename and leaving structure alone. I could fold the nested retries into a loop or move the layout into a helper, but either would change what a reviewer has to check. A rename can be verified by reading. I am also keeping the log text "The pay req to payserver authResult:" unchanged. It goes through YHLogger.setTesting, and someone may match on that string, so changing it is a separate decision.

The same cleanup runs through the other classes touched alongside this one. In GameExitDialog, the second TextView and its params are renamed from title-style names to message names, and the existing comment about centring stays. getPhoneGameVersion stores versionName in a variable called packageName, so that variable becomes versionName. A misspelled AlertDialog builder in the version-update prompt gets corrected. The role-report URL in FenneLiaSubmitExtra and the crash handlers' top-package variables get descriptive names. In the crash handlers, getTopActivity's result is passed to getPackageInfo, so the value is treated as a package name and topPackageName fits it. Only local names change, so no caller outside these methods should be affected. I still want a project-wide search for each old identifier to confirm none is referenced elsewhere.

Tests should show that behaviour did not change. For the payment path, stub the HTTP utility to return non-success, then success, and check that onResult receives the same codes as before, in the same order. A fully failing stub must still end at 11 with "PAY FAILED". For the WebView, URLs containing "platformapi/startapp" must still take the Alipay intent branch, and unrelated URLs must not. For the layout, the button container should still be aligned right with 5-pixel margins. A clean build of the whole project is the main check for a change like this.